The list adapter and several activities are full of redundant casts: every findViewById result is cast to TextView, ImageView or Button, a Drawable is cast to Drawable, a list element is cast to General, and text sizes are wrapped in float casts. The IDE and lint flag them as redundant, which buries warnings that matter and makes the view-binding code noisier than it needs to be. I want these casts cleaned out across the app with no change in behaviour, so that every list row, button and text view works exactly as before.

In MyAdapter's getView, each mode ("fav", "names", "all") inflates a row layout and then looks up its children with explicit casts, such as (TextView)v.findViewById(R.id.textView2) or the final ImageView imgfav for R.id.imgfavcom. The casts are left over from when findViewById returned a plain View. Since it became generic, the return type is inferred from the variable it is assigned to, so the cast adds nothing. This probably depends on the compile SDK being new enough for that signature, which I should confirm in the build config before relying on it.

The fix is to drop the casts and leave everything else alone. I could switch to view binding or a ViewHolder, and the adapter would probably benefit from row recycling, but that changes structure and behaviour, and this task is only about the warnings. The same cleanup applies in MyTextClass, NamesList, FavList and MainActivity. In FavList the (General) cast is only redundant if get_all_faved returns a typed list, which I still need to check. In MainActivity the (float) casts on setTextSize are redundant only if density is already a float, so the expression is float-typed. I'll confirm that; otherwise removing the cast would not compile or would change which overload is picked.

One edge case is that without the cast, a layout id bound to the wrong widget type still fails with a ClassCastException at the same assignment, so error behaviour doesn't move. Testing should check that the project compiles, that lint no longer reports redundant casts in these files, and that rows render the same in each adapter mode. In "fav" the faved icon should be visible and clickable, in "names" it should be invisible but keep its space, and in "all" it should show the verse, meaning, number and favourite icon.